BitmapProcessor keeps the clamped blur radius of its last call in a field called `mode` and exposes it through `getMode()`. Nothing about that value is a mode. Callers that feed the result back into the blur-radius setting, and tests that check the clamping, read as though they were asking about something else. The field and its accessor should be named for what they hold: the radius last applied.

Right now `process` clamps the requested radius to 0..MAX_RADIUS and stores it in `mode`. If that value is above zero, it runs three horizontal and vertical `boxBlur` passes with it. `getMode()` returns it, and its doc comment already calls it "the radius of the last blur". The name is the only problem; the behaviour is fine. I'm renaming the field to `lastRadius`, because it persists between calls, and the accessor to `getRadius()`, which matches the Javadoc and how callers use it. I'm not adding a deprecated `getMode()` alias. The callers are probably all within the project, so a clean rename is simpler than keeping two names around. Nothing else in the method changes. The clamping, the scaling to MAX_SIDE, the recycling of `small` and the zero-radius skip all stay as they are.

Every call site has to follow. The activity passes `bitmapProcessor.getMode()` to `setBlurRadius` in both the background-holder branch and the fallback branch. The engine test asserts that a request of 40 gets clamped to 25, and that check should now go through `getRadius()`. Alongside this I'm doing a similar naming cleanup: `getSelectedIndex` on `LayoutGenerator.Template` and `PageLayout` becomes `getMainIndex`, because it identifies the main cell. The existing tests on clamping and the blurred edge values should keep passing unchanged, apart from the accessor name.